The channel task list no longer lines up with the task data it displays. The list adapter still reads the old task fields: joined, iconUrl, name, desc, rewardCount, progress and target. The task model now names these differently, so the list either fails to build or shows the wrong values.

Each row should again show the task's icon, name, description, reward count and "done/target" progress. Joined challenge tasks should show the joined state, and completed tasks should show the finished mark, all read from the current task fields.

Today the adapter's getView reads seven fields besides taskType. It uses task.joined both to pick the referer icon for a challenge task and to choose between the "joined" status text and the progress texts. It loads the reward icon from task.iconUrl. It fills the title, description and reward count from name, desc and rewardCount. It shows progress as "" + progress and "/" + target. It marks a row finished when progress > 0 and progress == target. The task model probably now exposes these values as isLocked, taskIconUrl, taskName, taskDesc, taskExp, taskCompleteNum and taskMaxNum, so each read has to move to the new name.

Most of the mapping is one-to-one. The one I want to double-check is isLocked standing in for joined. The adapter uses the flag twice, and both uses should carry the same meaning as before: the user has joined the challenge. If isLocked actually means something else, like a task not yet unlocked, the icon and the status text would flip. I should also check whether taskExp is really the reward amount that the super-gold string expects, rather than some other figure. I'm keeping the control flow as it is, so the finished check still needs a count above zero, and a task with a target of zero never shows as finished.

Other places that read the old TaskInfo field names probably need the same update, so I'll search for them. A test should do four things. It should bind a task with taskCompleteNum 3 and taskMaxNum 5 and expect "3" and "/5" with no finished icon. It should check that equal non-zero counts show the finished icon. It should check that a challenge task with isLocked set shows the referer icon and the joined text. Finally, it should confirm that the title, description and reward text come from taskName, taskDesc and taskExp.